Several data-binding classes carry trailing comments noting what a field, import, setter target or callback used to be called in an earlier state of the code. They no longer describe the code and only add noise. Clean, comment-free statements are wanted so readers aren't sent looking for names that no longer exist.

In ContactRowBinding, the import of app.presenter.ConstraintPresenter has a note about a contacts package. The label.setTag(null) call has a note about nameText. The assignments to mPresenter and mItem in setPresenter and setItem each explain that the base holds the field under that name. None of these notes affects behaviour. They point at names that no longer exist. The code already uses the base class's label, mPresenter and mItem, so the notes just repeat what the statement says. I strip the trailing comments and leave every statement, the dirtyFlags bits 0x1L and 0x2L, and the listener wiring exactly as they are. I don't reword the notes, because there is nothing current left for them to explain.

The same kind of note sits in the sibling bindings: CardActionBinding, ItemOfferBinding, OfferBannerBinding, MenuItemBinding, RecordingListBinding, TextInputBinding, FabCardBindingImpl and LabelBindingImpl. The ConstraintPresenter javadoc also says the type is defined nowhere, which is no longer true. I clean those in the same pass so the bindings stay consistent. I keep explanatory comments that describe current behaviour, such as the OfferBannerBinding note about bit 1. This is comment-only work, so no new test is needed. The project should still compile and the existing binding tests should pass unchanged.